The prompt-reading code in PromptStream, and the prompt helpers in IasCommand, carry small bits of clutter. There are throwaway local variables that are returned at once, and a singleton call whose result is discarded. There are also a needless StringBuffer and a redundant cast. This makes the code harder to read and makes static-analysis tools complain. The behaviour should stay exactly as it is.

In PromptStream, readln(String) stores the result of readln() in userInput only to return it, and readln() does the same with readInput(). The IOException handler calls GlobalsManager.getInstance() and throws the result away. It then reaches getInputsAndOutputs() through the class on the next statement, which reads like a static call through an instance method. I'll return the calls directly and chain the handler into one expression from getInstance(). That chaining assumes getInputsAndOutputs() is callable on the instance. If it is static, the compiler still accepts it, so the output path stays the same either way.

In IasCommand, printPrompt builds "prompt> " with a StringBuffer. Plain concatenation gives the same string and the same getBytes() with the default charset. The (int) cast on s.charAt(i) is redundant because a char widens to int implicitly. None of this changes what the code does. The failed write is still printed to the user output and not thrown, so readln still goes on to read. Existing tests of prompt output and readln should pass unchanged. A quick check of the IOException branch would be nice to have.